Inline images in forum messages misbehave in several ways. A cached forum picture is resized and its container refreshed from a background thread, which can crash or fail to redraw. Images served over https are treated as emoji and never load. The ":run:" smiley is never recognised. Emoji asset streams and the HTTP connection used to fetch remote images are never closed, so resources leak over long reading sessions. Cached images should display reliably at the right size, https images should load like http ones, ":run:" should work, and these resources should be released.

The image getter in EmojiHelper routes each source by its content. Sources containing the sticker host prefix go to loadFenravioImage. Anything containing "http://" goes to loadForumImage. Everything else is treated as an emoji asset name. A source starting with "https://" therefore falls into loadEmojiImage, which tries to open "emoji/" + source + ".png" from assets and fails. I extend the forum check to accept "https://" too. The sticker branch keeps its own http-only check, and since it comes first its behaviour does not change.

In loadForumImage, when the disk cache already holds the file, a plain Thread calls loadImageSync. The same thread then mutates urlDrawable's target sizes, bounds and inner drawable and calls invalidate on the container's parent ViewGroup. Invalidating a view and changing a drawable that the UI thread may be drawing at that moment both belong on the main thread. Off it, this risks a CalledFromWrongThreadException or a torn redraw where the old bounds are used. The decode should stay off the main thread, which the existing comment calls out, so I keep the Thread for loadImageSync. I post everything else to a Handler bound to Looper.getMainLooper(), with the bitmap captured as final.

Wrapping the whole body in runOnUiThread is not an option, because the helper holds a Context, not an Activity. Replacing the thread with an AsyncTask would also work, since AsyncTask is already imported, but it changes more structure than a Handler post does. The null and zero-size guard on the bitmap moves into the posted runnable unchanged. A null bitmap still reaches new BitmapDrawable as before. I leave that path alone here, but it probably deserves a look. Exceptions thrown inside the posted runnable are no longer caught by the thread's try/catch. That is worth noting, though the code there is simple.

The gif map has the key ":run: " with a trailing space. Lookups presumably match the bare tag, so the entry never hits. The inverse tagList is built from the same data a little further down. If it iterates gifList, it also inherits the space and would emit a spaced tag. I drop the space. It is worth checking that nothing relied on the spaced form.

On resources, loadEmojiImage opens an asset InputStream and never closes it. I close it in a finally around decodeStream, inside the existing try. The remote fetch thread opens an HttpURLConnection, sets the Referer and reads the response code, but never disconnects. I hoist the variable out of the try and disconnect in a finally when it is non-null. That also covers the non-200 path and the path where an exception is thrown.

For tests, I want a cached forum image to end with urlDrawable sized to targetForumPhotoSize by the scaled height, with the invalidate on the parent happening on the main looper. A Robolectric-style test can pump the main looper to check this. An "https://" source should reach loadForumImage, not the emoji loader, while a sticker URL still reaches loadFenravioImage. ":run:" should resolve to "g71". Asset stream closing and connection disconnect are harder to assert directly. Mocks around the connection could at least confirm disconnect is called on both the success path and the error path.